On the candidate's job detail screen, tapping one of the job's spoken languages should add it to the user's CV, and tapping it again should take it out. Today the tap has no working view model behind it, so the CV never changes and the language's matched mark never flips.

The shared language-tap handler and flow collector both call getViewModel()!! on the JobDetailView. This activity only overrides getJobDetailViewModel() to return its candidate detailViewModel, so getViewModel() probably falls back to a base default that yields nothing usable. I will give the activity a common JobDetailViewModel of its own, obtained lazily from ViewModelProvider over its viewModelStore with NewInstanceFactory, and return it from getViewModel(). That works because the class has a no-arg constructor, and it keeps the instance across configuration changes. I am not reusing detailViewModel because it is probably not of the common type that holds spokenLanguages, addSpokenLanguage and removeSpokenLanguage.

I still need to confirm that this view model is given the same page state the pager shows. Otherwise markLanguage finds a null jobDetail and emits nothing. A language whose matched is null counts as not matched, so tapping it adds it. The test should open the detail signed in, tap the single language, and wait until matched is true with "ro" in the CV. It should then tap again and wait until matched is false with the CV's language list empty.